The share-menu listener in EndFunction$19, like its sibling EndFunction listener classes, uses meaningless parameter names such as paramEndFunction, paramString1, paramBitmap and paramInt. This makes it hard to see which value is which. Give them descriptive names without changing behaviour.

The constructor of EndFunction$19 takes an EndFunction, two Strings and a Bitmap. It stores them in mEndFunction, mShareUrl, mHalfThumbnail and mShareMessage. Because the two Strings are only called paramString1 and paramString2, the order in which the URL and the message arrive can only be learned by reading the assignments. onItemSelected(int paramInt) switches on an index: 0 shares to Twitter with the URL and thumbnail, 1 to Facebook with the message, 2 to LINE with the URL. I am naming the parameters after the fields they fill (endFunction, shareUrl, halfThumbnail, shareMessage) and the index position.

This is a rename only. The field names, the switch cases and the calls to ShareUtils stay as they are, so callers and behaviour are untouched. Java parameter names don't affect callers, so this needs no change elsewhere. For consistency I am applying the same naming to the other EndFunction$N listeners and their locals. A test need only confirm the code compiles and each index still goes to the same share target.